The view binding classes fill their fields through helpers with unclear one-letter names (`Utils.b`, `b_2.a`, `b_2.b`). That makes it impossible to tell what each lookup does, or why fields differ. Every binding should use the binding library's required, typed view lookup, so the code reads plainly and builds against the real library.

In `QRCodeFragment_ViewBinding`, four fields are each filled by calling `Utils.b` with the source view, an id, a field description and the expected class. The other binding classes do the same through `b_2.a` and `b_2.b`, which take identical argument shapes. `LoginActivity` even has a comment saying `rltRegis` uses "a different helper" than its neighbours. Nothing in these names says whether the two helpers differ, for example required versus optional. I probably should treat every field as a required lookup cast to its type, and use `Utils.findRequiredViewAsType` everywhere. The one exception is the logout click target in `HomeActivity`, which needs no cast and so uses `findRequiredView`. Before settling on that, I need to check that none of these fields is meant to tolerate a missing view.

The `b_2` import becomes `butterknife.internal.Utils` in the other classes. Here I still need to confirm that `Utils` resolves to that class. The misleading `LoginActivity` comment also gets corrected. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.